On the bus line detail screen, a stop where the bus has a departure time still shows nothing in the first slot. The "N 分钟后" (in N minutes) text never appears. Riders should see how many minutes until the bus arrives instead of a blank, because that is the point of the screen.

In this branch of the stop binding, temps is filled with two texts. When line.getBeBus() is empty, temps[0] gets the grey "未发车" (not departed yet). Otherwise the code builds the blue minutes string, but it writes it into temps[1]. The next statement then sets temps[1] to "未发车" unconditionally. So the minutes text is overwritten right away and temps[0] stays whatever it was before, probably null or empty. The cause is a wrong index, and the fix is to write the minutes string to temps[0], matching the empty case.

I'm leaving the unconditional temps[1] assignment alone, since both branches intend it. A test should bind a stop in this branch with a non-empty getBeBus() and check that the first text contains the value followed by "分钟后". It should also check that an empty value still gives "未发车" in the first text and the second text is "未发车" in both cases.